The card popup adapter still marks its first and second buttons as buttons for accessibility through the AccessibilityUtils object. The other home adapters are moving to the extension-style helpers in app.ui.util. This adapter should follow the same style so accessibility calls look the same across the codebase, with TalkBack behaviour unchanged.

Today CardPopupAdapter imports AccessibilityUtils and calls AccessibilityUtils.setA11YButtonType on binding.firstButton and, inside the secondButtonInform text block, on binding.secondButton. Nearby adapters such as AffordanceBannerAdapter, RecallsAdapter and the favorites adapter are switching to the receiver-style setA11YButtonType imported from app.ui.util. If this file keeps the object call, it would be the odd one out. It would also break if the object form is dropped later; I still need to check whether that is planned.

I'll replace the import with app.ui.util.setA11YButtonType and call it directly on each button. The call sites stay where they are. The first button is always marked, and the second is marked only when its text is non-null, just as now. Setting the text and contentDescription is left alone. A test, or a TalkBack check, should confirm that both buttons still report the Button role, and that a hidden second button with no text is left untouched.